The polling threads count elapsed seconds in a loop variable called `time_i`. The name says nothing about what it holds, so it is easy to misread the interval checks against the configured scan and record intervals. The counter should be named for what it measures, and behaviour should stay exactly as it is.

In `SearchDevice.run` the loop keeps a counter `time_i`. Each idle pass sleeps 1000 ms and increments it. Once it reaches `getDeviceSacanInterval()`, the loop calls `searchLocalComs()` and resets it to zero. `RecordWorkinfo.run` uses the same pattern: it sleeps while the counter is below `getDataRecordInterval()`, then starts a `RecordHandler` and resets. The comments already describe the counter as seconds, but `time_i` hides that. I'm renaming it to `seconds` in both threads. That makes the unit obvious and keeps the two classes consistent. It is only a rename, so I'm not touching the misspelled getter, the comparisons, the sleep or the reset logic.

I still need to search the project for other threads that copy this `time_i` loop and rename them the same way. Nothing should change at runtime, so no new test is needed. The existing interval timing should behave exactly as before, and a compile check should confirm that no stray reference is left.